Several names in the settings activity base class say something other than what the code does, and this keeps misleading people who read or subclass it. The hook that gates removal of the "go_pro" row reads as though it shows a promo, though returning true removes the row. The store-URL getter is named as if it returned a title. The abstract accessor for the app's share info is named as if it returned promo links. A local in the cross-promo setup is called "rain" but holds the ultimate row. All of these should be renamed to match what they do, with no change in behaviour.

In BaseProSettingsActivity, onCreate calls removeProPreference when shouldShowProPromo returns true, and that returns true by default. The name therefore says the opposite of its effect: overriding it to return false keeps the "go_pro" row. getPromoTitle returns the store URL, and a comment has to warn readers about that. The abstract getPromoLinks returns an AppInfo that the tell-friend, rate and feedback listeners use for app name, share text and rate URL. That is share information, not promo links. In setupCrossPromoIcons, rainPreference holds the "crosspromo_ultimate" row and gets the ultimate icon and URL.

I could fix the confusion with comments, or flip the boolean so a "show" name fits. Flipping would change the meaning for every subclass override, so a false-returning override would silently do the opposite. A pure rename keeps the true/false semantics. I'll name it shouldRemoveProPreference so it reads exactly like the call it guards. getPromoTitle becomes getStoreUrl, and its misleading-name comment can go. getPromoLinks becomes getShareInfo, which matches the Javadoc ("the share information for the app") and the ShareInfo/DefaultShareInfo types the implementations return. rainPreference becomes ultimatePreference. While I'm at it, I'll fix similar small local names elsewhere. The lite settings activities read the "no_promo" setting into a variable called version, which should be noPromo. IconListPreference stores the persisted value in key, which should be value.

These are protected and abstract members, so every override and caller has to move together or compilation breaks. That covers ProSettingsActivity's getShareInfo override and the test subclass in LibraryScreensTest, which overrides both the hook and the accessor. It also covers TellFriendClickListener, RateClickListener and FeedbackClickListener, which call the accessor on the activity. There are probably other subclasses or callers of getPromoTitle and getPromoLinks that still need a search. An override left with the old name and no @Override annotation would quietly stop being called, so that search matters.

No behaviour should change. The existing test subclass returns false from the hook and checks pro-preference handling, and it should pass once its overrides are renamed. That confirms the override path still keeps the row. The rate, share and feedback click paths should keep resolving the same URLs and text through the renamed accessor.